In the notification-opened handler, local names are misleading. `data` holds the payload body, `notificationMsg` holds the additional data, and `myNotificationModel` holds a parsed `MyNotificationData`. Readers confuse the body gate with the data payload. Rename these so each name says what it holds, with no change in behavior.

Right now the handler reads `result.notification.payload.body` into a variable called `data`. It turns `payload.additionalData` into a string called `notificationMsg` and parses that with Gson into `myNotificationModel`. The comment already says the body is only a gate: when it is null, nothing launches. The real payload comes from additionalData and goes into the "notification_data" extra. Calling the body `data` invites someone to pass the wrong thing on. I'll rename the three locals to `body`, `additionalData` and `myNotificationData`, matching the payload fields and the class. I'm only renaming; I'm not pulling out a helper or changing the null checks. The condition stays `body != null`, and the extra is still null when parsing yields null.

The companion extender service has the same problem with `remote_picture`, which is really the large icon. I'm renaming it to `largeIcon` for consistency. Its note about keeping extra keys and values identical still holds, because neither key changes. A test should check that a non-null body launches SplashScreen with the same extras as before, and that a null body launches nothing.